On the phone-change SMS confirmation screen, the "resend in" countdown breaks when the user leaves the screen and comes back. After returning, the countdown stops updating, and it may not show the correct time left. It can also stay hidden when a new countdown begins. The label should always show the real time left until the code can be resent.

The fragment cancels `countDownTimer` in a lifecycle callback, probably onPause or onStop, but nothing starts it again. When the user comes back, the label stays frozen. I'll start the timer again in onResume. Calling start on an existing CountDownTimer runs it again from its full original duration, so `millisUntilFinished` would no longer match the real deadline. For that reason the seconds should be worked out from `state.resendNextTime` minus the current time in onTick. That time is probably the `nowTime` value already available there. This keeps the label tied to the absolute deadline, and it keeps the existing round-up so the label never reads 0 while time remains.

When a new countdown starts, I also need to set `tvResendIn` visible again, because an earlier finish has probably hidden it. Then a second countdown shows its label. A test should pause and resume mid-countdown and check that the label matches the time left until `resendNextTime`. A second test should check that the label shows up when a fresh countdown follows a finished one.